The view binding classes for our exam screens, PrivilegeItemBinding among them, are typed against an interface and nullness annotations with unclear names, and they expose their root through a method called a(). Code that expects the standard AndroidX view binding contract cannot accept them, and the annotations mean nothing to lint or to Kotlin callers. Each binding should be a real androidx ViewBinding with the root available through getRoot(). Its parameters and return values should carry the standard non-null and nullable annotations. Inflation and binding should behave exactly as they do now.

PrivilegeItemBinding implements l2.b_2 and marks everything with r.j0_2 or r.k0_2. It returns its ConstraintLayout root from a(). In bind it looks up privilege_image_view through c_2.a(rootView, id) and casts the result to ImageView. A null result breaks out of the missingId block with id still set. inflate always inflates exam_item_privilege_view unattached, passing false, and then hands the root to bind. The comment says the item root is returned whatever attachToParent is, and that the view is added to the parent by hand. The behaviour is fine. The problem is that the types and names come from somewhere unclear, so nothing else in the toolchain recognises them.

I could keep b_2 and c_2 and add an adapter to ViewBinding. That would leave two parallel contracts and an a() method nobody can read. It is cleaner to implement androidx.viewbinding.ViewBinding directly and override getRoot(). The single lookup becomes ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. The parent parameter of the three-argument inflate is the only nullable one, matching the old k0_2 use. ErrorAnswerItemBinding, ImageAlbumEntityBinding and TrailTipsBinding need the same treatment so every binding shares one contract.

findChildViewById is generic, so the ImageView cast is now redundant. I keep it to match the other casting bindings, and it costs nothing. The lookup order and the missingId flow stay as they are. The inflate body is untouched, including the existing comment about a null parent with attachToParent true failing at addView. Every caller of a() on these bindings has to move to getRoot(). The module also needs the viewbinding and annotation artifacts on its classpath. I still need to check whether l2 and r are used anywhere else before dropping them.

A test should inflate PrivilegeItemBinding with and without a parent and check that getRoot() returns the inflated ConstraintLayout. It should also check that privilegeImageView is the child with privilege_image_view. Binding a view that lacks that id should still fail and probably name that id, as before. The test should also confirm each binding can be assigned to a ViewBinding reference.